The theme colours, text styles and dimensions in pl.lanrator.ui.theme are being renamed to PascalCase (Black, White, StyleH3Clean and so on), so the old lowercase imports such as black and styleH3Clean no longer compile. Screens and components must build again without any visual change.

This file imports black, red, white, styleH2Clean, styleH3Clean and styleH5Clean from pl.lanrator.ui.theme, and those lowercase names disappear once the theme package switches to PascalCase. I could rename every use site in the composable bodies, but that touches far more lines across many files and makes the change harder to review. Instead I import each new name with an alias back to the old lowercase identifier, for example Black as black. The body then stays untouched and keeps pointing at the same values. A later pass can drop the aliases.

Other components and screens need the same treatment, for example DarkGray, GrayD8, TopBarHeight and Transparent. The welcome screen already imports Black, GrayEF and White directly, so only its style imports get aliases. Nothing should look different afterwards. The main thing to verify is that the project compiles. A screenshot test, if one exists, should show no pixel changes.